InstallerGuiConfig still derives from the generic model base class, so it is not part of the configuration-item hierarchy used by the rest of the config framework. It should be treated as a proper configuration item, like other config classes, so the framework handles it consistently.

Today InstallerGuiConfig extends AbstractModel and pulls in ModelParent, TextFormat, Bean and JDOM Element, with string keys such as installerType, addOnAppId and suggestPreviousLocations that are probably used for serialization. Because its superclass is the generic model base, code in the config framework that expects a ConfigItem cannot work with it directly. The straightforward fix is to change the superclass to com.framework.config.ConfigItem and replace the AbstractModel import. Wrapping the object in an adapter would be the alternative, but that adds indirection when the class is conceptually already a config item.

I still need to check that ConfigItem supplies whatever AbstractModel provided and this class relies on: parent handling through ModelParent, change notification, and any overridden or abstract methods. If anything is missing, the class or ConfigItem will need adjusting. ConfigItem may also declare abstract methods that InstallerGuiConfig now has to implement. Callers that cast to AbstractModel need a look. A test should confirm that an InstallerGuiConfig is accepted where a ConfigItem is expected and that reading and writing its keyed values to and from a JDOM Element gives the same result as before.